The marketing promotion reminder observers still take a transaction type from the old MVI view model base. Since that base has moved to a state view model with result and event types, these helpers no longer fit and the promotion code must be brought in line to keep building.

Right now observeEffectCoroutine takes a Transaction<MarketingSetReminderState> imported from app.mvi.MviViewModel and hands it straight to showReminderMessage. The view model layer is moving to StateViewModel, and there the transaction is an inner type of the view model. So the parameter has to be written as StateViewModel<MarketingSetReminderState, NotificationResult, NotificationPermissionEvent>.Transaction, with an import for StateViewModel from app.mvi and imports for NotificationResult and NotificationPermissionEvent from the reminder package. The body stays as it is.

A shorter type alias could hide the three type arguments, but I'd rather spell the type out so the reminder's result and event types are visible where they are used. The comment says this mirrors observeStateCoroutine, so that function needs the same signature change. showReminderMessage probably also needs to accept the new transaction type, and I'll check that. In the same move the navigation destinations switch from navigateDefault to navigate. A compile check is the main test here, together with a test that both observers still show the same reminder message.